The pager adapter for the "my info" list screen is written against unclear support-library names: a base class `s`, a fragment-manager type `m_2`, and overrides called `a` and `b`. It should use the standard support-library `FragmentPagerAdapter` API, matching the main screen's adapter, so that it reads clearly and compiles against the real library.

Today `MyInfoPagerAdapter` extends `s` and takes an `m_2` in its constructor. It overrides `a(int)` to return `activity.fragments.get(position)`, `b()` to return the list size, and `a(ViewGroup, int, Object)`, which only delegates to super. The behaviour is right: the position indexes the live fragments list of `MyInfoListActivity`, and the count is its size. Only the names are the problem. Against the real `FragmentPagerAdapter`, these overrides would not match `getItem`, `getCount` and `destroyItem`. I keep the same three overrides and the same delegation, and I rename them. I add a `(Fragment)` cast on `get(position)` because `fragments` is probably a raw list, the same as the `FragmentListAdapter` pattern.

Other code has to change with it. `MyInfoListActivity` must pass `getSupportFragmentManager()` in place of `e()`. `MainPagerAdapter`, `FragmentListAdapter`, and callers such as the guide gesture listener's `getCount() - 1` check need the same renames, and any other callers of the old names still need a look. A test should confirm that `getCount()` equals the list size and that `getItem(i)` returns the i-th fragment.